Updating a property through another project's URL does not report that the property is missing there. Worse, the property's details in its real project can be overwritten or cleared. Such a request should get a 404 and leave the other project's property untouched.

Today the update runs the SQL keyed on property_def_sk, and probably on the project too, and ignores how many rows it touched. It then goes straight on to replace the details wholesale: every existing row is deleted and the submitted list is reinserted. So a PUT under the wrong project changes no header row, yet the delete-and-reinsert still runs on the details. An empty list would wipe the owning project's entries, and the caller gets a success.

I will check the update count. If it is not exactly 1, I throw EmptyResultDataAccessException(1) before the details are touched. Delete probably signals a missing property the same way and gets mapped to a 404, and reusing that path keeps the two consistent without new error handling. That mapping still needs a look. The test creates a property with country FR in "Other" and PUTs an empty list through "Mine", expecting 404. It then GETs the property from "Other" and checks the value is still FR.